Choosing a photo from the album on the upload screen (for example, a licence's two sides) fails on recent phones. Their pickers hand back a content URI that has no file path behind it, or they give no query result at all. The screen assumes the picked image always has one, so the pick either crashes or produces nothing usable. Album picks should work no matter which picker supplies them: the chosen picture should show, be compressed and be returned on upload just as a camera photo is.

Today onActivityResult handles an album pick by querying the returned URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and builds a File from that string. A null cursor throws. So does an empty cursor or a missing column, and a null path gives a File that cannot be built. Newer pickers, such as the system photopicker, give content URIs that probably have no DATA column or return no path, so this breaks. Afterwards mFile is set to null so that the compression callback does not delete the user's original image.

I'll keep the DATA lookup when it works, but guard it: check the cursor for null, check that moveToFirst succeeds, and check that the column index is not negative. When no path comes back, I'll copy the stream from openInputStream into a file from getFile(), the same way a camera shot gets its own file. If the copy throws an IOException, I delete the partial file, show a toast and return. I could always copy instead of trying DATA first. But keeping the real path avoids an extra copy on providers that still expose one. Since the copy belongs to the app, mFile is set to it, so the compression callback deletes it once compressed, as it does a camera photo. When the real path is used, mFile stays null as before.

A test should simulate a picker URI with no path. It registers an input stream with a JPEG of known size for each side, picks both sides and presses upload. It then checks that the paths returned decode to the expected width and height, in order.